The network callbacks read the reply's "code" through a small in-house `json` helper package (`JsonUtils`, `JsonArrayParser`). They should use fastjson, which is already a dependency, for both the integer conversion and the bean parsing. That leaves one JSON library in play and lets the helper package go.

Right now `CaseListCallback.onResult` converts `jsonObject.get("code")` with `JsonUtils.toInt`. If the result is 0 and "data" is non-null, it posts a `ResponseTask`. Otherwise it posts a `ToastRunnable` with "msg". Several sibling callbacks follow the same pattern. Some also use `JsonArrayParser.parseObject` or `parseArray`/`parseList`, and one uses `JsonUtils.toInteger`. These classes already pull in `com.alibaba.fastjson.JSONObject`, so I can use fastjson's own helpers instead. `TypeUtils.castToInt` replaces the int conversion, and `JSON.parseObject` / `JSON.parseArray` replace the parsers. I'll swap imports and calls across every callback that uses the helpers, then check that nothing else still imports the `json` package before removing it.

The main edge case is a missing "code". `castToInt` returns an `Integer`, so a null would throw NPE when unboxed in the `== 0` test. I need to check whether `JsonUtils.toInt` defaulted instead, because that decides whether the branch behaviour stays the same. A test should pin code 0 with data, a non-zero code, a string "0", and an absent code.